Our binding classes set and read TextView/EditText text through a project-local text adapter helper. Several copies of it exist under different packages. We want all bindings to use the standard AndroidX data-binding text adapter, so text behaves consistently and there is one less in-house helper to maintain.

Right now GroupInfoDetailBinding2 imports adapters.TextBindingAdapters and calls its setText on actionButton with the join-button text value whenever a dirty bit in 0x181L is set. Other bindings go through the same kind of helper, but it lives under several package names (adapters, app.bindingadapter, m0). That duplication is the real problem. The AndroidX TextViewBindingAdapter already provides setText, getTextString and setTextWatcher with the same argument shapes, so I can switch the import and the calls without touching the dirty-flag logic. I'm not writing a new shared wrapper because that would just add another copy.

The same swap has to happen across every binding that uses the local helper. In one of them setTextString becomes setText. Once nothing references the local helpers, they can probably be deleted, but I still need to check for other callers first. The AndroidX setText skips the update when the text is unchanged, and I should confirm that null is handled the same way the local helper handled it. A test should check that actionButton shows the view model's join text and updates when it changes.